The prize table adapter in app.ui2 is written against short, unclear RecyclerView names: a base class f_2, methods a, e and f, and holder type l_2. It should use the standard RecyclerView adapter API, the way the other adapters in the package are moving to it. That makes it readable, lets it build against the normal library, and keeps its row binding the same.

Today PrizeAdapter extends androidx.recyclerview.widget.f_2 and overrides a() to return the item count, e(l_2, int) to bind a TwoTextViewHolder with the rank text and rupee amount, and f(RecyclerView, int) to inflate winnings_card. These names are unclear and do not match the public RecyclerView API. That probably means the class only compiles against a matching nonstandard support layer. I'm moving it to RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. I'm not adding a thin shim that maps the old names, because the sibling adapters (PaymentGatewayAdapter, TeamLeaderboardAdapter, CasinoCategoryAdapter) are getting the same rename. One consistent API is cleaner than keeping two.

One detail matters. The real onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. I have to change the parameter type and import android.view.ViewGroup, or the @Override won't match. The parameter is only used for getContext() and as the inflate root, so ViewGroup covers it. The binding logic stays as it is, including the single-rank versus range formatting and the cast of items to QuizprizesData. TwoTextViewHolder probably needs to extend RecyclerView.ViewHolder, which is worth checking. A test should pin the item count and the rank text: "#1" for min and max both 1, and a range when they differ.